The live chat screen no longer lines up with the reworked chat and IM notification code. It still uses the old conversation manager and message notifier, and the old names for the voice-recording overlay, for deleting or saving a message, and for turning a draft into text. The screen must build and behave as before against the current code. Starting and cancelling a voice send, deleting, resending, saving and revoking from the context menu, clearing chat notifications on pause, and restoring a saved draft into the input all need to keep working.

ChatLiveActivity is a consumer of the chat message classes, the conversation manager and the notification helper. It does not own them. Today it imports ConversationManager from app.im.chat.conversation and MessageNotifier from app.im.chat.utils. It also calls methods by their older names: release and showRecording on voiceSendingView, deleteMessage and saveMedia on a ChatMessage, cancelNotify on the notifier, and TextMessage.fromElems for drafts. The chat packages are being reorganised. ConversationManager now sits in app.chat.core.manager as a singleton holding the message being forwarded. Notification handling lives next to MessageParser and VoiceRecorder in app.im.notify. So this screen probably fails to compile until it follows them.

I'll keep this to renames and not change behaviour. The import swaps are mechanical. Each call is replaced one-for-one, in the same place and order. In cancelSendVoice and endSendVoice the overlay is reset, hidden, and then the recorder stops, so the duration is final before the short-recording check runs. In startSendVoice the overlay is shown and started before the recorder. In the context-menu handler, ids 1 through 4 stay wired as before. Item 1 now deletes the message locally and then removes it by position, so the position-based removal still follows the deletion. Item 3 uses save. On pause, the draft and read handling are untouched, and only the notification-clearing call changes to clearNotifications on the helper's instance. I could have added thin compatibility shims under the old names instead. That would leave two vocabularies in the chat code, so I'd rather move the caller.

The draft path needs care. TextMessage.parseDraft builds a CharSequence from a list of elements. Text elements append their text and face elements append the placeholder "[表情]". The context argument is not read. Appending that result to the input's Editable is still fine. A draft that contains faces will restore them as that placeholder text. The renamed voice-view methods start and reset, and the message methods deleteLocal and save, belong to classes I still need to check. I want to be sure they do what the old names did, especially that deleteLocal removes the stored copy and not just a flag.

Other callers of the old manager and notifier probably need the same update, and I'll search for them. A test should drive the screen under Robolectric. Showing a draft with text and a face should put the text plus "[表情]" into the input. Deleting via menu id 1 should drop that row from the list. Pausing should clear pending chat notifications.